The interstitial still reads its ad data through the old api ad item type and the old device utilities, while the listener and the fetch task now use the ads2 service and its response type. The list that the fetch task fills for the interstitial therefore no longer holds what showAd expects. I want the interstitial to read the same response objects and the same stored device and session values as the rest of the SDK. Loading, test-device detection and showing an image or video interstitial should keep working end to end. The extras passed to the ad activity must stay the same.

Right now InterstitialAd2 takes its test device id from DeviceUtils.getTestDeviceId. It checks connectivity with DeviceUtils.isNetworkAvailable and treats an empty DeviceUtils.getInterstitialAppId as NO_FILL. Before building its request it calls DeviceUtils.updateDeviceInfo and updateSettings. In showAd it casts the first entry of ads to AdItem and branches on video and adId. It then hands detailId, adId, url, clickUrl, video and moreTitle to AdActivity, or detailId, adId and videoUrl to VideoAdView.

That no longer fits the code around it. BannerFetchTask now fills the interstitial's ads list from AdService.requestAds, and InterstitialListener already casts entries to AdResponse and implements AdListener2. If showAd keeps casting to AdItem, the cast probably fails at run time. The interstitial would then never show, or would fall into whatever the outer handler does. The device helpers have the same split: the fetch task reads the client key and the interstitial app id through DeviceInfo, so the interstitial has to read and prepare the same stored values.

I'll switch the imports to app.ads2.AdResponse and util.DeviceInfo and map each call and field onto the new ones. getTestDeviceId becomes getDeviceId, and getInterstitialAppId becomes getClientInfo, which reads the interstitial_app_id preference. updateDeviceInfo and updateSettings become prepareSession and prepareSettings. On the response, video becomes kind, adId becomes limit, detailId becomes sequenceNo, url becomes imageUrl, clickUrl keeps its name, moreTitle becomes title, and videoUrl becomes subtitle. Some of these new names are unclear for what they carry, limit for the ad's sequence number and subtitle for the video address in particular. I'll follow the mapping that InterstitialListener already uses, so both places build identical intents. I considered converting AdResponse into AdItem inside the fetch task, or keeping DeviceUtils as a thin wrapper. Both would keep two models alive and let the listener and showAd drift apart, so a direct move is cleaner.

Behaviour should otherwise stay the same. The intent extra keys reklam_detay_sirano, reklam_sirano, reklam_url, reklam_url_click, video and daha_fazla_baslik are unchanged, so AdActivity needs no change. DeviceInfo keeps its values in com.mobilerek.ads.Settings, the same file the constructor's editor writes to. getDeviceId returns an empty string if hashing fails. The existing trim-and-length check then simply skips addTestDevice, which matches how an empty id was handled before. An empty stored app id still reports NO_FILL and sets up nothing more. prepareSession only assigns a client id when none is stored, so calling it on every construction is harmless.

Other callers probably still reference DeviceUtils or AdItem, and those need a look so nothing mixes the two models. These include any code around VideoAdView; the banner branch of BannerFetchTask already uses DeviceInfo and AdService. VideoAdView's constructor should be checked to confirm its argument order still means sequence number, then ad number, then video address, now that subtitle fills the third slot.

A test should pin down showAd's three outcomes with an AdResponse in the list. With kind 0 and limit 0 it should call notifyAdFailed. With kind 0 and a nonzero limit it should start AdActivity with each extra carrying the mapped field. With a nonzero kind and nonzero limit it should build VideoAdView from sequenceNo, limit and subtitle. A second test should store an empty interstitial_app_id, construct the interstitial while online, and expect onAdFailed with NO_FILL.